On a course's details screen, pulling to refresh while the video tab is showing can wreck another content tab. After visiting the knowledge tab and then the video tab, a refresh can make the knowledge tab lose its own rows. A refresh should reload only the tab the user is looking at, and every other tab should keep the list it already shows.

In the activity's refresh path for content tabs, I take the single retained videoInfoFragment, give it the selected tab's id from infoTypes.get(currentTab), set courseId and refresh it. That field holds one VideoInfoFragment, which is probably whichever one was created or attached last, not necessarily the one the pager is showing. If the knowledge tab's fragment is the retained one, a refresh on the video tab changes that fragment's tabId to the video tab's id and reloads it, so the knowledge list ends up with the wrong data. Instead of tracking the "current" fragment in more listeners, I ask the pager adapter for the fragment at currentTab with instantiateItem. For a page that is already attached, it should hand back the existing instance rather than build a new one. I keep the null check and the rule that currentTab has to stay within infoTypes.

The test opens course 101 and selects pager item 3, then waits until a tab shows "生命体征的正常值" and has finished its first load. It then switches to item 1 and waits for "1.1 生命体征的测量". After onRefresh, it waits until neither fragment's firstLoad is set and checks that each still shows its own row.